The list adapters use data binding classes with odd, numbered names like StoriesBinding3 that don't match the layouts they inflate. That makes the code hard to follow and keeps it from lining up with the standard generated binding names. Each adapter should use the binding class named after its layout.

StoryAdapter inflates R.layout.item_explore_story in createItemViewHolder. The result is typed as StoriesBinding3, and StoryViewHolder stores and takes that same type. The name tells a reader nothing about which layout it belongs to. Data binding by default generates a class named from the layout file, here ItemExploreStoryBinding. Probably the layout either declares a custom class name, or the build depends on that override, and that needs a look. I will switch the import, the local variable in createItemViewHolder, the StoryViewHolder field and the constructor parameter to ItemExploreStoryBinding. The inflate call and the layout id stay as they are.

I could add a typedef-like wrapper or keep the old names as aliases, but Java has no aliasing, and layout-derived names are what readers expect. The same rename has to happen everywhere in one go: BlogAdapter, TopRatedAdapter, SalonTagsAdapter, ConsultationTimeAdapter, BookingServiceAdapter, ServiceAdapter, and the test that casts to the service-item binding. Any leftover reference to an old name breaks compilation. Tests should keep inflating each item and reading binding fields, such as avatarImage, through the new class.